The home screen's logo-animation code uses a local named `tmp` for the distance the logo slides during the intro and quit transitions. A generic name like that hides what the value means, and the nearby comments have to refer to `tmp`. The name should say what the value is, so the animation code reads clearly. Behaviour must stay exactly the same.

In `decaleItems` and in the quit animation of `StageHome`, a local `tmp` holds `xuzhudetian.scalei(162.5f)`. It is the scaled distance the logo travels. On entry, `App.positionLogo` goes from `(animTransition - 1) * tmp`, so the logo moves from minus that distance up to zero. On quit, it is `-t * tmp`, and for Korean it is shifted up a further `scalei(30)`. The comment "offset goes from -tmp at t=0 to 0" describes the motion, but `tmp` gives the reader no meaning. I'm renaming it to `logoTravel` in both methods and updating the comment to match. This fits the renames of the same kind being made in `StageGame`, such as `wia` to `viaBySign` and `tmp_lvl` to `themeLevel`.

I could pull the value into a shared field or helper, since both methods compute it the same way. But that would change structure in what should be a pure rename. Two locals that read the same are clear enough. Nothing else is touched: the 162.5 scale, the ko branch and the button offsets stay as they are. A check should confirm that `App.positionLogo` gives the same values at t=0 and t=1 for both the ko and non-ko paths.